When the forest clock theme is active with date and time hidden, the notification group view in the AOD layout keeps drifting further down each time the theme configuration is applied again. It should be shifted down by the fixed offset exactly once, so the notifications stay at a stable, predictable position.

Right now, when the theme type is the forest clock and isShowDateAndTime() is false, NotificationGroupView adds HorizontalStyle4Utils.BASE_TRANSLATION_PX to the current topMargin of its LinearLayout.LayoutParams and calls setLayoutParams. Nothing records that this was done. If this branch runs more than once on the same view, which is probably the case since theme info can be re-applied, the offset piles up and the group slides lower each time. The cleanest fix is a view-level boolean that records the offset has been applied, checked alongside the instanceof test and set after setLayoutParams.

I chose a flag over remembering the original margin and resetting it each pass, because that would mean capturing a baseline at a reliable moment. The flag is never cleared, so switching to a theme that should not have the offset leaves the margin raised. Whether the else branch or other code is supposed to undo the offset still needs a look. A test should apply the forest clock config with date and time hidden twice and check that topMargin has grown by BASE_TRANSLATION_PX only once.